When changing the profile picture on the user info screen fails, the user isn't told. If the server rejects the upload with an error and a message, or the server can't be reached at all, nothing explains what went wrong. The screen should show a toast with the server's own error message when it sends one, and still show a toast when the request fails outright. In both cases the stored user must keep the avatar it already had. A failed upload should never look like it succeeded or leave the saved profile half-changed.

The existing avatar test clicks `userimginfo`, checks that the picker is launched with request code 999, and feeds back a PNG written to the cache. It then expects a `BitmapDrawable` on the view and waits for `stored().getHeadimgurl()` to end with "pick.png". That covers only the success path. I need to check how the upload handles a response with a nonzero `errno`, and a thrown network error. My guess is that neither produces any feedback. The fix should toast `errmsg` when the server returns one. It should fall back to some toast when the request itself fails, and it must not write the new URL into the stored user.

I'm showing the server's `errmsg` rather than a fixed string. The server knows why it refused, and it already sends a readable message. A connection failure has no server text, so that branch needs its own message. The test only requires that a second toast appears there, so the wording stays open. Whether the picked bitmap should still show in the view after a failure is a separate question. I'll leave it alone and assert only on the stored profile.

For the test, the picture-writing code moves into a `picked()` helper so that both tests build the result intent the same way. The new test answers every request with `{"errno":1,"errmsg":"上传失败"}`, picks an image, and waits for that exact toast. It then stops the fixed server with `fixed.stop(0)` and sets `fixed` to null, so the next upload cannot connect. It picks again and waits for `ShadowToast.shownToastCount()` to reach 2. Finally it asserts that the stored `headimgurl` is still "head.png", which pins down that neither failure changed the saved avatar.